The blog publishing screen can crash while it shows inline images. If a picture referenced by an [img]…[/img] tag cannot be loaded, for example because the file is gone or cannot be decoded, the editor fails instead of showing the text. The same thing happens when the text holds an opening [img] with no matching closing tag. The editor should cope with both cases. Missing images should stay as plain tag text, and incomplete tags should be left alone, so that users can keep editing and publishing their post.

Today `getImgSpan` takes a `BitmapDrawable` and calls `d.getBitmap().getWidth()` straight away. When `getImage` cannot produce a drawable for a URI, which is probably what happens when the file is missing or unreadable, it dereferences null. Both callers pass its result on without checking. The loop that rebuilds spans scans `str` for `IMG`, then calls `getImageUri` and `getEndOfImgTag`. If an `IMG` has no later `IMG2`, those helpers are probably working from a closing-tag index of -1. That gives a bad substring or a span range that makes no sense.

I'll put the guard at the source. `getImgSpan` returns null when the drawable or its bitmap is null. Then every caller checks for null before `setSpan`, in both the parse loop and the insert path that builds a `SpannableString` from `insertStr`. I prefer this to throwing or adding a placeholder image. With no span the tag text stays visible, and the user can see and fix it. In the loop I also check `str.indexOf(IMG2, index)` before parsing. If no closing tag follows, I stop scanning, because later opening tags cannot be complete either.

One edge case remains. When a span is null, the loop still advances using `end`, and the URI still goes into `imgs`, so the upload bookkeeping is the same as before. The `getImgSpan` scaling logic for valid bitmaps does not change. Tests should cover three things. A tag pointing at a nonexistent file should give text with no `ImageSpan` and no exception. Text ending in an unclosed `[img]` should not crash. Valid images should still get spans over the whole tag.